The profile-picture tests each cover only half of what the chooser can return. The sign-up test checks a camera shot handed back as a bitmap extra, while the edit-profile test checks a gallery pick handed back as a content Uri. Both screens should be tested for both kinds of result, so that a break in either path on either screen gets caught.

Right now the sign-up test feeds back an 8×8 bitmap in the "data" extra. It then checks that the drawable in profileIv holds that same Bitmap object. That identity check can't carry over to the gallery case, because there the screen decodes a picture from the Uri's input stream and makes a new bitmap. So I'll compare the width of the shown bitmap instead. A camera result must show width 8. A later gallery result, built from a 16×16 magenta PNG, must show a width other than 8. I use not-equal rather than equal to 16 because the screen may scale what it decodes, and all I need to prove is that the view switched to the gallery image.

The edit-profile test already builds that PNG inline and registers it with the shadow content resolver. Rather than copy it, I'll move the setup into a galleryPicture helper and the width read into a shownWidth helper, both in the shared test base. Then both tests can run the same sequence against the same chooser request: camera result, then gallery result. Imports that become unused go away in both test classes.